The offset timeline wrapper, which shifts a subtitle timeline's times by a fixed offset, is still tied to the media library's decoder output buffer and subtitle types. The other timed sources in the project, such as the file cache, already use the project's own timeline contract. Because of this the wrapper cannot wrap them or sit beside them, and it uses different method names from theirs. The wrapper should work against the project's own contract and buffer lifecycle. It must keep the same shifting behaviour, and it must still return itself to its pool or owner when it is released.

Right now OffsetTimeline extends DecoderOutputBuffer and implements Subtitle. Every lookup casts nothing but forwards to a Subtitle delegate. getNextEventTimeIndex and getCues subtract offset before asking the delegate, and getEventTime adds it back. clear() calls super.clear() and then drops the source. release() either hands the object back to a TimelinePool, reached through the owner's MultiFunctionAdapter payload, or calls releaseOutputBuffer on a DecoderOutputBuffer.Owner. FileCache now implements IndexedSource with indexOf, timeAt, getItemsAt and size. So this wrapper's Subtitle-typed source can no longer hold those sources, and its method names no longer line up with them.

I'll make the class extend TimelineBase and implement IndexedSource, and change the source field to IndexedSource. The four methods become indexOf, timeAt, getItemsAt and size, with the offset arithmetic exactly as before: with offset 1000, indexOf(1500) still asks the delegate for 500. Keeping a thin adapter over the library type would be the other option. But that would leave two parallel contracts, and the wrapper would still need both on its source. TimelineBase has no superclass clear to call, and its reset is abstract. So reset() clears the buffer fields itself: state goes to 0, position to 0L and active to false. Those are probably what the library's clear reset. After that it nulls source. In the non-pool branch of release, the owner becomes an ObjectPool and release(this) is called on it.

Edge cases stay as they are. A lookup after reset still fails on delegate.getClass() because source is null, and the pool branch still resets before adding to available. Callers that used the old method names on this class still need a look, and so do owners that implemented DecoderOutputBuffer.Owner and now must implement ObjectPool. Code that read the library buffer's time or flags fields should now use position and state.

Tests should cover several things. indexOf and getItemsAt subtract the offset, and timeAt adds it. size passes through unchanged. reset zeroes state, position and active and clears source. release with kind 0 puts the instance into the pool's available list after resetting it. Any other kind calls ObjectPool.release with the same instance.